The skin-path check in JozzLocalSkinTransformer stores the result of normalize() in a variable called "canonical". That name is misleading: the path has only been normalised lexically and no links are resolved at that point. Readers could mistake it for a real, link-resolved path. Rename it so the code says what the value actually holds, with behaviour unchanged.

Today the method takes the launcher's game root and the skin source path, both required to be absolute. It calls source.normalize() and keeps the result as "canonical". It then compares that against logicalRoot.resolve(HUB_SKIN) to pick a safePath, and throws if the value doesn't equal logicalRoot.resolve(safePath). Only later does root.toRealPath() resolve links. The comment there says link handling happens through toRealPath and a later equality check. Calling a purely lexical result "canonical" blurs the line between the lexical comparison and the real-path step. Someone maintaining this could assume links were already resolved.

I'll rename the variable to "normalized", which matches both the call that produces it and the existing comment about comparing normalised paths. It sits beside "logicalRoot", so the two lexical values read alike. Both uses are in the two comparisons. Nothing else changes: the conditions, the exception messages and the later toRealPath logic stay as they are. Existing tests should pass untouched. Any test should keep checking that a ".." path into the appearance directory is accepted and that other files are rejected.